The contacts list adapter and its filter sections carry misspelled method names. The assistant callback is called onSwitchTaggle and the adapter's filter hook is called updataFilterDataSet. The query arguments in the filter sections are named sel_args. These typos make the code harder to search and read. They should become properly spelled, consistent names, and the switch and filter behaviour should stay exactly as it is.

Today ContactsListAdapter's ViewHolder forwards every onCheckedChanged to mAssistant.onSwitchTaggle when mAssistant is not null. It passes the context, the entry at getPosition() in the filtered mDataSet, and mSwitch.isChecked(). The adapter also overrides updataFilterDataSet, which swaps mDataSet for the filtered list and calls notifyDataSetChanged. Nothing is broken at runtime; the names are simply misspelled. I want onSwitchToggle and updateFilterDataSet, plus selectionArgs in place of sel_args in the section classes. That last rename is local only and matches the parameter name ContentResolver.query uses.

These are interface and override renames, not local ones, so they ripple outward. Every implementer of ContactsListAdapterAssistant has to rename onSwitchTaggle. That includes ContactsFilterSectionContacts and ContactsFilterSectionUnknown, and possibly others I still need to look for. updataFilterDataSet is an @Override, so the interface or base class that declares it must be renamed in step, along with every caller. Otherwise the annotation fails to compile. I'll also fix the javadoc that mentions onSwitchTaggle. There is no logic change, so the check is that the project builds. The existing behaviour should still hold: toggling a switch writes 1 or 0 to the database, and filtering still narrows the list.